In DiveSegment, the local variables are named in ways that hide their meaning. Both getMaxPressureInMbarFromSegment and getRuntime use a variable called temp, and getRuntime's parameter is spelled durataImmersioneSegundi, which mixes languages and reads as a typo next to the Italian Javadoc. The names should say what each value holds, so readers don't misread the pressure and runtime math. Behaviour must stay exactly the same.

getMaxPressureInMbarFromSegment starts a variable called temp at 0. It walks the samples and keeps the largest getDepthMbar value it finds, then returns it. In a dive class, "temp" is easily read as temperature, and getMinTemperature sits right below it. Naming it maxPressure removes that confusion. getRuntime divides the input by 60 and floors it to get whole minutes. It saves that total in temp, reduces duration modulo 60 for the minutes field, and later divides temp by 60 for hours. That temp is really the total minute count, so I'll call it totalMinutes. I'll rename the parameter to durataImmersioneSecondi so it matches the Italian Javadoc ("minuti, ore e secondi"), and update the @param tag with it.

These are purely local renames. Method signatures only change the parameter name, so no callers need to change, and the arithmetic stays as it is: seconds come from the input modulo 60, and hours are the floor of totalMinutes over 60. I'm deliberately not touching the logic. A test should pin down the example in the comment, where 3725 seconds gives {2, 1, 5}. It should also check that an empty sample list still gives a max pressure of 0.